The Robolectric editor tests tap items in the editor's RecyclerView lists, such as the select list and the text list, in several hand-written ways. The screen tests have their own private tap helper. The sticker tests repeat the lookup-and-click inline, and they drain the main looper unevenly: sometimes before and after the click, sometimes only before. The tests should share one way of tapping a list item, one that settles queued work both before and after the click. Then every test sees the same finger-like tap, and adding new list-driven tests stays simple.

In StickerTest I tap list items three ways today. The colour test looks up rvselect, checks that its adapter is a StickerColorAdapter, calls EditorHost.idle() and clicks position 2, but never idles afterwards. The text test idles before each rvtext click and not after. pick() idles both before and after. EditorScreenTest has a private static tap(editor, listId, position) that idles, clicks the view holder's itemView and idles again. That helper is the behaviour I want everywhere, but it is private to one class.

I'm moving that helper into EditorHost, since both test classes already rely on it for start() and idle(). It will take an Activity rather than EditActivity so it stays general, which means EditorHost needs imports for Activity and RecyclerView. EditorScreenTest then drops its private tap and its RecyclerView import and calls the shared helper. In StickerTest every inline lookup-and-click becomes a call to it. In pick() the position is still the index of the asset name in getAssets().list(folder), passed straight through. The colour test keeps its adapter-type assertion on rvselect before the tap. I could leave a local helper in each class, but that copy is exactly what let the idle handling drift apart.

The behavioural difference is the extra idle after clicks that had none before. In the colour test and the text test, posted work from the click will now run before the next step. That matches what pick() and the screen tests already do, and it should only make the following reads more reliable. The existing assertions pin the outcome: the rendered pixel turning #e60012, the serif font width, the frame bitmap and the lookup filter. They should all still pass unchanged. A null view holder, meaning the item is not laid out, still fails loudly, as it did before.